The delayed playback-restart code in the native player is hard to follow. The step runnable and the listener helpers it calls use names like dispatchPlayerError4 and dispatchPlaybackState2, plus a field called intArg. These hide that every path just restarts playback for a request generation. Readers should be able to tell what each kind does without tracing the calls. Behaviour must stay the same.

Today PlayerStepRunnable switches on kind. Kinds 0, 1 and 2 call dispatchPlayerError4, 5 and 6, and any other kind calls dispatchPlaybackState2, each passing intArg. In PlaybackListener all four helpers do the same thing: NativePlayerActivity.startPlayback(listener.activity, generation). A comment there already lists the cases as a video still being prepared, the catch-up format fallback, a retried error, and an ended live stream. The class doc claiming "error dispatchers" and "playback state" is therefore misleading, and intArg is really the request generation.

I'll rename the helpers after what they do: restartWhilePreparing, restartAsM3u8, restartAfterError and restartAfterEnd. I'll rename the field and constructor parameter to generation and rewrite the class doc to say restarts. I'm keeping four separate helpers rather than collapsing them into one. They are identical today, but the kind-to-case mapping is what documents the scenarios. The helper dispatchPlaybackStateWithPlayer0 has the same naming problem. It hides the status text when the request and player are still current, so it becomes hideTitleIfCurrent, and its caller in PlayerActionRunnable has to be updated. The public field rename probably breaks external readers of intArg, so I still need to check the construction sites. No behaviour changes, so a test only needs to confirm that each kind still calls startPlayback with the same generation.